Tapping the birth date row on the user information screen should open the screen for changing the birth date. That screen is now part of the build and reachable in the navigation graph. Today the tap is handled like any other editable row, whose update screens are still missing. Customers need to be able to correct their birth date from their account.

Right now onItemClick maps the tapped item to a directions object. A PasswordItem leads to NavigateToChangePassword with the login, and any other UserInfoItem leads to NavigateToUserInformationUpdate with the item. The comment says those update screens are left out of the build and the graph has no destination for them. So a birth date tap falls into the generic branch and goes to a screen that doesn't exist. The birth date screen now has its own action, navigateToBirthdateUpdate, and takes no argument because it edits the signed-in customer's own birth date.

I'll check for BirthDateItem before the when and call navigateTo with R.id.navigateToBirthdateUpdate and findNavController(), then return. I'm not adding a case to the when because that expression builds directions objects carrying arguments, and this action has neither. The check has to come first: BirthDateItem is probably a UserInfoItem, so putting it after would let the generic branch catch it. I'll import BirthDateItem and update the doc comment so it says only the name, e-mail and phone screens remain missing. I still need to confirm that the action id exists in the navigation graph. A test should show that tapping the birth date row reaches the birth date destination, and that the password row still goes to the password change screen with the login.